Booking confirmation analytics can crash when a train has no name. The product's train number is built by cutting the last character off the train name, and when that name is empty the reporting code throws instead of sending the event. An empty name should give an empty train number, and the report should still go out.

Right now trainNumber comes from calling substring(0, length - 1) on trainName.defaultValueIfNull(). When the name is missing or empty, defaultValueIfNull() probably yields an empty string, so the end index becomes -1 and substring throws StringIndexOutOfBoundsException. The whole analytics loop over segments then fails. The intent, per the existing comment, is just "train name without its last character." dropLast(1) says exactly that and returns an empty string for empty input. I prefer it to wrapping substring in a length check or try/catch, because it is shorter and it also drops the repeated defaultValueIfNull() call.

The passengers analytics service builds its product id from displayTrainNumber the same way. It gets the same fix, and I update its comment so it no longer says an empty number throws. A test should pin down both cases: a name like "ABC" gives "AB", and an empty or null name gives "" without an exception.